The test suites carry two near-identical helpers for "wait until this text appears under a view". The order tests use `waitText` from their base class, and the member tests use `waitForText` from theirs. Only one of them reports on failure what text the view actually holds. The other just fails with the generic timeout. The wanted outcome is a single shared wait-for-text helper, reachable from every shop test, that always names the missing text and dumps what is visible. The order tests should call it under that name, so failures read the same everywhere and the duplication goes away.

Right now OrderTestBase defines a static `waitText(View, String)`. It wraps `waitUntil` around a Callable that checks `texts(view).contains(text)`. It catches the AssertionError and rethrows one saying `no "<text>" in:` followed by the current texts. MemberJobsBase has a protected `waitForText` with the same poll but no catch, so a member test that times out only gets whatever `waitUntil` throws. Both base classes extend ShopTestBase, which already owns `texts` and `waitUntil`. That makes ShopTestBase the natural home for one helper.

I'll lift the polling condition into ShopTestBase as a small `textShown(view, text)` Callable, so any test that wants to combine it with other conditions in `waitUntil` can reuse it. Then I'll put `waitForText` there with the diagnostic catch-and-rethrow from the order version. I'm keeping the name `waitForText` rather than `waitText`. It reads better, and the member tests already use it, so only the order-side call sites need renaming. Leaving both names as aliases would just preserve the duplication.

After that, both old helpers go. I delete `waitText` from OrderTestBase and `waitForText` from MemberJobsBase. The member subclasses probably need no edits, because the inherited method keeps the same name and signature. While I'm in MemberJobsBase, I'll drop the orphaned doc comment about "a tap (down, up)" that sits stacked above `row`'s own comment. Callers in OrderListJobsTest, PayJobsTest, CheckoutJobsTest and OrderRulesTest switch from `waitText` to `waitForText`, with arguments unchanged. Any other test classes that called `waitText` still need a look so nothing is left pointing at the removed method. The `Callable` imports in the two base classes may become unused and should be checked.

The behaviour to pin down is simple. Success still means the substring appears among the visible texts, so passing tests pass unchanged. Failure now always says which text was missing and what was on screen, including for the member suites. Running the order and member suites after the move should show no behavioural difference except richer failure messages.